The home screen tracker no longer compiles against the updated product service and tracking APIs. View-item-list events must still carry the section sequence parameters for the current config and page type, so home carousel analytics keep their section and page attribution.

In NeoHomeTracker, both view-item-list paths pass `logViewItemList` a trailing lambda that calls `addSequenceParameter(configType, pageType)` as if the bundle were the receiver. The service callback probably now hands the bundle in as a plain parameter, so that call has no receiver and no longer resolves. I will call it on `it` instead. That keeps the parameters added inside the service's callback, so they still use the section order at logging time. Adding them to the items beforehand would lose that timing.

The push-notification block has an `if`/`else` whose first branch ends in a nested `if` with no `else`. If that outer `if` is used as an expression, the compiler rejects the nested `if`. Ending the branch with `Unit` fixes this without changing the insert or remove behaviour. Other callers also need to move to a nullable `LocalTrackingHandler` and to renamed parameters. A test should check that the logged bundle includes the sequence parameter for the given config and page type.